The header view's initViews method is hard to read. Every view lookup casts findViewById's result explicitly, even though the assignment target already gives the type. Two local variables have unclear names: hu_bg holds the wave background image, and re holds the progress block layout. Anyone reading the layout-sizing code has to cross-reference the XML ids to see what is being resized. I'd like the method cleaned up so the lookups read plainly and the locals say what they are. Nothing visible should change: the header must inflate, size and position exactly as it does today.

Right now initViews inflates answer_header_new into the view and binds eight fields with casts: the level, total and tips TextViews, the ProgressBar, the LottieAnimationView, the two progress TextViews and the red ImageView. It then reads the screen width from the WindowManager and uses it to size two things. The first is the wave background image. It gets MATCH_PARENT width, a height of width × 1.09, and a top margin of half the width minus 20. The second is the progress_view RelativeLayout. It gets WRAP_CONTENT height, a top margin of half the width, side margins of 10% of the width, and is centred horizontally.

The casts are redundant because findViewById is generic in current AndroidX/SDK versions. The return type is inferred from the field or local it is assigned to. So I can drop every cast and keep the same runtime checks at the assignment. The local names hu_bg and re are the real readability problem. hu_bg doesn't follow Java naming, and re tells you nothing. I'll call them waveBg and progressView, which match the existing comment about the wave background and the R.id.progress_view id. I'm keeping the resource ids as they are. Renaming R.id.hu_bg would mean touching the layout XML, and that is out of scope for a code-only cleanup.

One thing to check: the generic findViewById needs compileSdk 26 or later. The project probably already meets that, but I should confirm the build before dropping the casts. If an id were ever bound to the wrong widget type, the failure would still surface as a ClassCastException at the assignment, so behaviour in that edge case doesn't change. The layout-param arithmetic, the margins, the CENTER_HORIZONTAL rule and the explanatory comment all stay exactly as they are.

No other files need changes, since both renamed variables are local to initViews. There's no logic to unit test here. The useful check is a layout or screenshot test on a fixed screen width, such as 1080. It should pin down that the wave image's height and top margin and the progress block's top and side margins are unchanged after the rename.